When a player reports a challenge question, the report screen does not get the device's language code, such as "EN" on an English device. Instead it receives a wrapper-style text that no language lookup can understand. Reports need the real language code so they reach the right moderators. There should also be a test that guards this.

In ChallengeQuestionPresenter, the language for a report is taken from Locale.getDefault().getLanguage(), upper-cased, and passed to Language.get. The result is wrapped in an Optional. When it is present, the code returns lang.toString(), which is the Optional's own string form rather than the language's. So the report activity gets something like an Optional description, not "EN". The fix is to unwrap the value with lang.get().toString() before converting it. The empty-string branch for a failed lookup stays as it is. I am not changing how the lookup is done, only what gets returned from it.

In DashboardScreenTest I want a test that goes through the real UI path. It funds the wallet, opens a challenge on a history question, and waits until the current fragment is a ChallengeQuestionFragment. Then it clicks report_question_textview and reads the next started activity from the Robolectric shadow. It should check that the component is ReportQuestionActivity_ and that the M_LANGUAGE_EXTRA extra equals "EN". This probably depends on the test environment's default locale being English, which I should confirm in the project's Robolectric setup. The test needs an import of ReportQuestionActivity_.